The home tab has no Robolectric test yet. One is wanted that checks what the stub server returns, the banner slides advancing on their own, and that taps open the right screens. It should also confirm that the server really counts a tap on a column code, the counting behind order 066. Today the test helpers cannot read that count. They also never let virtual time move forward, so nothing that depends on time ever happens in a test.

Today `tap` and `await` call `idle()` on the main looper's shadow. That only runs tasks that are already due. It never moves the paused clock forward, so anything posted with a delay stays pending: frames, banner autoplay, delayed layout. A view in a home-list header or a banner slide may therefore never be laid out or drawn, and the slide never changes. If I make both helpers call `idleFor` with 20 ms per step, virtual time keeps pace with the polling loop and acts roughly like real time. The 15 s real-time limit in `await` still holds. A test can still jump ahead on purpose, for example by idling 2100 ms to see the banner reach slide 1. Existing tests that use these helpers now also let 20 ms of virtual time pass per step. That is probably harmless, but I still need to check it.

For the click count I plan a small `clicks(code)` helper. It reads the stub's state.json from STATE, opens its "clicks" object, and uses `optInt` so that a code that was never tapped counts as 0. The server writes to the file on its own schedule, so the test should read a baseline first, then tap, then `await` until the count has gone up by exactly one.